The test code builds the same values over and over. In the errors test, the NotificationManager lookup is written out in more than one test. Across the tests, the ICE candidate JSON string is pasted wherever a candidate is posted. This duplication makes the tests harder to read and to change. Each value should be defined once and shared.

In ErrorsTest, errorNotification() gets the NotificationManager through host.app.getSystemService(Context.NOTIFICATION_SERVICE) and casts it. The IMPORTANCE_HIGH test then repeats the same lookup so it can read the channel importance. I'll move it to a private property on the class so both places use it. I'm writing it as a getter, not an initialized val, because host.app is probably not ready when the test class is constructed. A getter looks it up fresh on each access, where the local variables look it up once per call.

The candidate JSON is already in AppTest.answer(), and the keep-alive test in ViewerPageTest has its own copy of it. That test uses the string's length for Content-Length, so it needs the exact same text. I'll make it a protected val on AppTest and use it in both places. The tests should behave exactly as before.